When the HID manager is stopped and started again while a USB HID device stays plugged in, that device never comes back. It is not offered to the user for permission again and does not reach the cloud session. Stopping leaves old state behind, so a restart does not treat the attached devices as new. The permission round can also run on more than one thread, and its bookkeeping is not kept consistent between them. A stop/start cycle should behave like a fresh start: every attached HID device is asked for and passed through again.

Today managerStop walks mHidDevices and calls hidStop on each entry, and does nothing else. Its doc comment says so: the list itself is left as it is. mCurrentSet and mWaitingForPermission also keep their old values. After a restart the hot-plug listener probably reports the attached devices again, and onHotPlugAdd appends them after the stale entries. The permission cursor already points past the old ones. If the stop happened in the middle of a round, mWaitingForPermission is still true and onHotPlugFinish never starts a new round. Either way the device that is still plugged in does not get a new permission request.

So managerStop has to forget what it tracked. After stopping each device I clear mHidDevices, reset mCurrentSet to 0 and set mWaitingForPermission to false. That matches what the doc comment will now promise: a later managerStart finds the attached devices again as new. I could try to reuse the old entries and only restart them. But onHotPlugAdd creates a fresh CyberHidDevice for each report, so starting from an empty list is simpler and avoids duplicates.

There is a second problem in onHotPlugFinish. It only checks that the list is non-empty and that no round is running, and then calls get(mCurrentSet++). Once a round has finished, mCurrentSet equals the size and mWaitingForPermission is false. A later finish with no new devices would then index one past the end. The right condition is mCurrentSet < mHidDevices.size(). A round starts only when some device has not been asked yet, and this also covers the first round after a reset, when the cursor is 0.

Locking is the third issue. The permission receiver uses synchronized (this), but inside the anonymous BroadcastReceiver that is the receiver object, not the manager. So it never excludes the hot-plug callbacks. Also, the code that advances the cursor and requests the next permission sits outside even that block. I am changing the receiver to lock CyberHidManager.this and moving the next-request and end-of-round logic inside the lock. I am also making onHotPlugAdd, onHotPlugFinish and onHotPlugDel synchronized. The list, the cursor and the waiting flag are then read and written under one monitor, and a finish cannot start a round while the receiver is handing out the next request. The input-side DeviceListen gets similar locking so that its stop waits for a poll in progress. In this class the point is the permission queue. The comment in onHotPlugFinish should say that it starts a round for devices not yet asked for.

Edge cases: a denied permission still advances the queue, because the next-request branch runs whether or not permission was granted. Devices added during a round are still reached, because the receiver rechecks the size every time. A stop during a round leaves one permission broadcast pending for a device that is no longer tracked. When it arrives it will find the queue reset, and I should check that it is handled sensibly rather than assume it. I should also check whether managerStart, or whatever calls it, depends on the old list surviving a stop.

The test should extend the existing pass-through test. After the first report arrives, it fetches the manager, calls managerStop and then managerStart, and waits until mWaitingForPermission turns true, which proves a new round began for the device that is still attached. It then sends the granted permission again and expects a new cloudHidConnect followed by a cloudHidReport on the new handle. Moving the UsbDevice construction into a helper keeps that second scenario short.